Every test that runs a sync job first needs a device set up for a merchant. The server has to hold the merchant and its owner employee. The device has to be activated with a code. Its identity has to be in the platform key store, since the older HTTP client signs with it. Its id has to be in the platform settings. Each sync test currently repeats all of these steps itself, and if one is missed the sync fails in ways that are hard to trace. The test rule should do this setup in a single call and return the merchant's account.

The engine rule already lets a test add an account through the authenticator, activate with a code, and reach the fake merchant server, keystore and settings providers. Nothing ties these together into the state a freshly provisioned device is in when its sync jobs start. The new simple-sync, settings-provider and merchants-sync tests all need that same state, so the setup belongs in the rule and not copied across each of them.

I'm adding `activated(merchant, owner)`. It takes the merchant as JSON and reads its `id` with `JSONObject`. It registers the merchant on the server, puts the owner under `/v3/merchants/{id}/employees`, adds an activation code derived from the id, and activates with that code. It then calls `android.play()` so the activation's queued work runs before the device id is read. The order matters: `DeviceService.getDeviceService(app).getDeviceId()` is probably only meaningful after activation. Next it provisions `device_auth` in the keystore, using the server's certificate for that device with the device id as the password, and stores `device_id` under `CloverSettings.Merchant.TABLE`. Last, it returns `CloverAccount.getAccount(app)` rather than rebuilding the account, so tests get exactly what production code looks up.

Tests can still add extra employees or server data after the call. The owner goes only to the employees path, and other server routes are left to the caller. A test should check that a sync run on the returned account reports "ok" and pulls the merchant's data. That confirms the signing identity and device id are in place.